Clean up redundant Kotlin null-safety constructs in CommunityListFragment, matching cleanup happening in other screens. Some calls wrap an already null-safe call in a needless `let`, and one makes a safe call on a non-null presenter. Behaviour must stay exactly the same, with the code easier to read.

In hitApi, the network check goes through `view?.context?.let { it.isNetworkActive() } == true`. That `let` adds nothing, because `view?.context?.isNetworkActive() == true` gives the same result: it is false when the view or context is null, and it reflects network state otherwise. The else branch is similar. It runs `view?.let { view?.showSnack(...) }`, which checks `view` and then safe-calls it again inside, so a single `view?.showSnack(R.string.network_error)` does the same thing. In onDestroy, `presenter?.detachView()` uses a safe call. I expect `presenter` is declared non-null, since hitApi already calls `presenter.apiGetCommunities` directly, so the `?.` there is probably only a compiler warning. I still need to confirm that declaration before I drop the `?`.

I keep every remaining safe call, including the swipe-refresh reset, so nothing changes when the fragment has no view. The same cleanup is going into the search activity's apiFaliure and the company list presenter. No new test is needed. I should check that the fragment compiles without warnings. Existing behaviour also needs to hold: with no network, the snackbar shows and refreshing stops, and with a network, the API call runs.